Several Robolectric test classes each keep their own private copy of the same view-tree text search, and some keep their own dump of shown text too. The copies have drifted: some ignore visibility and some return different types. One shared helper should serve them all, so tests find text consistently.

SettingsJobsTest has a private static findText. It walks the view tree recursively and returns the first TextView whose text matches and which isShown(). OrganiseTestBase, BrowseJobsTest, StoryManageJobsTest, StoryPanelsJobTest and PickPhotoJobTest repeat the same walk. The copies differ: some return View and some TextView, and StoryManageJobsTest's find, StoryPanelsJobTest's find and PickPhotoJobTest's hasText skip the isShown() check. I'll have every test call the one findText, and shown where needed, from AppStartTest in com.prisario.gallery.activity. I won't keep BrowseJobsTest as the home, because other packages will rely on AppStartTest's versions.

In SettingsJobsTest, the local findText and the now-unused ViewGroup and TextView imports go. Callers probably need findText imported from AppStartTest, so that still needs a check. A caller that uses the result as a TextView depends on what AppStartTest's findText returns, which I still need to look at. The popup-menu lookups that skipped isShown() now need their menu rows to be shown at lookup time. The tests should still pass once they use the shared helper.